Some field names in the big enemy sprite no longer say what they hold. The field named offsetY is actually the height of each frame cell, not an offset, and a comment names a random helper as randomInt. This matches similar naming cleanup elsewhere in the game. Misleading names make the sizing and movement code harder to follow. Behaviour must stay exactly the same.

In BigEnemySprite the constructor sets offsetY to 53 percent of MainGame.screenHeight. Its only use is as the target height when the five-frame strip is resized to scale * 5 wide. From that image frameHeight is taken, so the value is the cell height and not a vertical offset. Anyone reading offsetY would expect it to move the sprite, which it never does. I'll rename it to cellH and update the explanatory comment about the resize to match. The movement comment refers to randomInt(1, 5). I'll change it to random(1, 5), which probably matches the helper the code really calls; I should confirm that name in the movement code before writing it.

This is a pure rename inside one class: the field is private. I still want to search the file for every remaining offsetY use so nothing is left on the old name. The same cleanup is going on in MainMenuCanvas, where the disclaimer and help line arrays had the wrong names. It also touches MainGame, with levelComplete becoming runOver and textMenu becoming levelSelect, and GameTimerTask's constructor parameter. No logic changes, so no new test is needed. A quick check that the enemy still renders at the same size and still moves the same way covers it, and the build compiling shows that nothing references the old field.